Empty-list and empty-map results are spread across several local singleton classes (EmptyList, NoItems, EmptyListValue and others) that duplicate what the Kotlin standard library already provides. We want every such site to use the standard library's empty collections, so the odd copies can go away.

In loadAccounts, a missing key returns EmptyList.INSTANCE, and the Javadoc says so. When the key exists, blank lines are dropped, so a stored empty list still reads back as an empty ArrayList. That split stays as it is. Only the missing-key return changes, to CollectionsKt.emptyList(), and the Javadoc changes with it so it names the same value. I take the standard library call over keeping the local EmptyList class or swapping in java.util.Collections.emptyList(). The same pattern repeats in DrawUtils, UploadScreens, ErrorStateReducer, IconPaths, PhotoShareServer, FtpServer, DriveClient and CameraImporter. Once every reference is gone, those local classes can probably be deleted.

This file needs the kotlin.collections.CollectionsKt import. Callers may compare the result by identity or check for the exact class, so that still needs a look. A test should pin down that a missing key gives an empty, read-only list, and that a stored empty value still gives an empty ArrayList.